When an audio file is already present at the local path where the audio cache would store a URI, a DOWNLOAD request from that URI should reuse the existing file. It should not fetch it again or overwrite it. Users want to avoid network traffic they don't need, and they want local copies kept intact.

The cache service maps each URI to a local file through createPath, and isCached reports whether that URI counts as cached. What's missing is a guarantee that a DOWNLOAD started FROM_URI checks for a file already at that path before it goes to the network. The DOWNLOAD code path needs a look to confirm it does this. I want the existing file to win: skip the fetch, mark the URI as cached, and leave the bytes alone. I'm not re-downloading and comparing, because that would cost a request and could replace a valid local copy.

The test serves a real audio/wav response so that a fetch would actually succeed. It creates the parent directories, writes a single distinctive byte to the path, and runs DOWNLOAD. It then asserts three things: the server hit counter stays at zero, isCached returns true, and the file still holds exactly that one byte. Checking the content catches an overwrite even if the hit counter were wrong.